The gun and mob element classes are full of redundant casts: `(int) (1)` wrapped around integer literals, `(SoundEvent)` in front of registry lookups that already return a `SoundEvent`, `(EntityPlayer) null` as a method argument, `(Biome)` on biome lookups, and `(int)` or `(boolean)` on plain literals. They add noise, trigger IDE and compiler warnings, and make it harder to see what the ammo, sound and spawn code actually does. Please strip these no-op casts across the module without changing any behaviour.

In the magma gun element the renderer registration builds `new ItemStack(MCreatorBullet3.block, (int) (1))`. The ammo scan compares each inventory stack's item and metadata against a fresh `MCreatorMagmaBullet` stack built the same way. The shot sound passes `(EntityPlayer) null` and casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts changes anything. The literal is already an int. The registry lookup is typed to return a `SoundEvent`. And `func_184148_a` has only one overload that takes these arguments, so a plain `null` resolves to the same method. I want to remove the casts and leave every expression otherwise identical.

The gun classes and the entity classes share the same pattern. That covers the two `MCreatorGun` variants, `MCreatorFretto`'s equipment, drop and sound getters, and `MCreatorCrystalmite`'s biome array and its `field_70728_aV` and `field_70178_ae` assignments. I'll clean them all together so the style stays consistent. I'm deliberately leaving the logic alone, even the parts that look odd. One example is that the sprite comes from `MCreatorBullet3` while the ammo comes from a different item. Another is the repeated construction of throwaway ItemStacks just to read their item or metadata. Changing either would be a behaviour decision, not a cleanup.

The main risk is overload resolution. If removing a cast ever made a call ambiguous or picked a different overload, the build would fail or the behaviour would shift quietly. So I need a full compile, and I'll check that `func_184148_a` still binds as before. Automated tests probably don't cover this. The useful check is a playtest that fires each gun and confirms the same sound plays, one ammo is consumed, and the projectile renders as before.